The shared static AppState.sessionStartTime is really used only as a debounce timestamp for room-entry taps in the home list and the float window's return-to-room action. The name misleads readers. Rename it so its purpose as the last enter-click time is clear.

In the home list's onItemClick, a tap is ignored when less than 500 ms have passed since AppState.sessionStartTime. The field is then overwritten with the current time before the network check. QuitRoomFloatWindow also writes it when returning to a room, again before checking the network. Nothing here treats it as the start of a session. It is purely the time of the last enter click, shared so the two entry points debounce each other. I rename it to lastEnterClickTime in AppState and at both uses, and update the comments to match. The behaviour stays the same.

I keep the single shared static instead of giving each caller its own timestamp, because the shared window is probably intended. I am not changing when the timestamp gets written. The project still needs a search for any other reader of the old name, since a missed reference would break the build. A test should confirm that a second tap within 500 ms is ignored, including one made after an offline tap.